The trustees list screen refers to its dependencies through short, unclear names: the item animator, the push payload type, the loader manager and loader classes, the lazy holders for session, database, trustee repository and trustee manager, and a user DAO import that points at the wrong package. The file is hard to read and review, and it drifts from neighbouring screens that use the real library types. I want the screen to use the proper RecyclerView, Gson, AndroidX loader and Kotlin lazy types, with the trustees list behaving exactly as it does today.

Today the fragment implements PushListener plus a loader-callback interface reached as p1.a_2.a_3, and it holds four dependency providers typed as qj.e. Each is built with k5.b_2.G(3, ...) around a provider object (SessionProvider, DatabaseProvider, TrusteeRepoProvider, TrusteeManagerProvider). The loader is started in the view setup through p1.a_2.b(this).c(14, null, this) and restarted on case 14 through .d(14, null, this). Callbacks take q1.b_2 loaders, onPush takes an l_2 payload, and the RecyclerView gets a j_2 item animator. None of these names says what the type is, and UserDao is imported from a bare dao package when the other DAOs here live under app.dao.

The need is readability and consistency. The related follow-me activity moves to kotlin.Lazy, kotlin.LazyKt, Lambda and Function0, and the dashboard moves to kotlin.Lazy, RxJava and EventBus types, so this fragment should speak the same vocabulary. Concretely, j_2 becomes DefaultItemAnimator, l_2 becomes com.google.gson.JsonObject, q1.b_2 becomes androidx.loader.content.Loader, the p1.a_2.b(this) lookup becomes LoaderManager.getInstance(this), qj.e becomes kotlin.Lazy, and the import becomes app.dao.UserDao.

For the lazy fields, the code offers two forms. The dashboard keeps an explicit mode via LazyKt.lazyWithMode(3, ...), while the follow-me activity drops the number and calls LazyKt.lazy(...). I'll follow the follow-me form, since it is the plain, idiomatic call and these providers are only touched from the fragment. The catch is that the 3 argument disappears, so I still need to confirm that the default lazy behaviour matches whatever mode 3 selected. If it doesn't, I should switch to the explicit-mode variant instead of silently changing initialisation semantics.

Some names stay as they are. The callback interface keeps its a_3 member name under LoaderManager, and the callbacks keep the names T, x and x0 and the calls c and d, because they must match what the interface declares. Renaming them here alone would break the override. The same goes for loader.a in the id check and the androidx.fragment.app.l_2.f message helper in x0. The loader logic itself doesn't change. Only id 14 is served, and any other id throws IllegalArgumentException. T swaps in the cursor only for loader 14 and only when it has at least one row, and x clears the adapter's cursor for loader 14. The ordering comment still holds: the loader starts only after trusteeAdapter exists. Push types 1 to 4 still call loadTrustees on the trustee manager with the repository.

Elsewhere, the PushListener interface must declare onPush with JsonObject, or the override no longer matches. Any other implementers, such as the dashboard, which already imports JsonObject, must agree. The app.dao.UserDao class must exist at that path. The loader-manager class reached under androidx.loader.app must actually expose the a_3 interface and the c and d methods used here, so that needs a look before I rely on it. ListDividerDecoration and the remaining imports are untouched.

A test should pin down the unchanged behaviour. Loader 14 starts once the view is set up. An x0 call with any id other than 14 throws. A cursor with rows is swapped into the adapter, while an empty one leaves the previous cursor in place. Resetting loader 14 clears the adapter's cursor. Push types 1 through 4 trigger a reload and type 5 does not. The RecyclerView ends up with a DefaultItemAnimator. Finally, a check that each lazy provider resolves to the same instance on repeated access would catch a change in initialisation mode.